The small listener and callback classes that work on behalf of the order and shops fragments hold their owning fragment in a one-letter field named `f`. That makes their bodies hard to read and review. The back-reference should have a descriptive name, and behaviour must not change.

`OrderGoHomeClickListener` keeps its `OrderFragment` in a field called `f`. The constructor parameter has the same name. `onClick` casts `f.activity` to `HomeActivity` and calls `setCurrentPage(0)`. Nothing is broken here. The problem is readability: a reader cannot tell what `f` refers to without scrolling up. Sibling classes such as `OrderListCallback` dereference `f` dozens of times, so there the name hurts most. I'm renaming the field and the parameter to `orderFragment`, and to `shopsFragment` in the shops classes. That name matches the type and keeps things consistent across the helpers.

I'll keep these as separate package-private classes holding a fragment reference. Turning them into inner classes or lambdas would also get rid of the name, but it is a larger structural change. This rename is purely local and does not affect anything outside each class. Because the constructor signature keeps its type and only the parameter name changes, the `OrderFragment` code that creates these listeners probably needs no edits. No behaviour changes, so a compile plus the existing tap-to-go-home behaviour is enough to check it.